When I start picking a colour from the background and release the left mouse button before any pixel has been read, the swatch takes a stale or empty colour instead of keeping its current one. It should stay unchanged. Painting the panel's background also misbehaves.

When picking starts, the action listener in getJButtonPickColor saves butColor's background into butColorAtStart, so a right click can restore it, and switches to pickCursor. It leaves pixelColor as it was. A left release probably applies pixelColor, so if no pixel has been sampled yet it applies whatever the last session left behind, or nothing at all. Setting pixelColor to butColorAtStart at the same moment means an early release keeps the current colour. I prefer this to adding a null or "already sampled" check in the release handler. MyJPanelBgTable has the same listener and needs the same line.

Separately, paintComponent calls g.dispose() on the Graphics that Swing passes in. That object belongs to the caller, so the panel must not dispose it. Only g2d, which the method itself owns, should be disposed. A test should start a pick, release at once, and check that the swatch colour is unchanged.